Coroutines started from CoreViewModel callbacks, such as the route-change handler that resets state before navigating, get their scope from an in-house ViewModelScopes helper. These jobs should run in the standard AndroidX viewModelScope, so they follow the view model's lifecycle the same way everywhere.

Case 12 of DispatchLambda casts the argument to a route and the receiver to CoreViewModel. It launches StateResetTask(model, false, null) on ViewModelScopes.scopeOf(model), then pops the back stack on the HostNavigationController so the new route replaces the current entry. The launch call and the navigation steps themselves are fine. What needs changing is where the scope comes from: a custom helper rather than the lifecycle library's own scope. Jobs from this callback, MessageActions, ConversationActions and SideEffectTask should all land in the scope the framework cancels in onCleared.

In Kotlin I use the viewModelScope extension property from androidx.lifecycle. The Java call sites use ViewModelKt.getViewModelScope. Every other argument to Utils.launch stays as it is, and the pop-then-navigate order is untouched. I still need to check whether any other code uses ViewModelScopes before the helper can go. A test should confirm StateResetTask runs in the model's viewModelScope and is cancelled when the model is cleared.